The API-level checks in CollapsingTextHelper compare Build.VERSION.SDK_INT against bare integers such as 16 and 18. Readers have to remember which Android release each number stands for, and the checks are easy to get wrong. They should be written against the named version codes so the intent is obvious. Behaviour must not change.

Right now CollapsingTextHelper reads font families only when SDK_INT >= 16, and it does this in both the collapsed and the expanded text appearance setters. The static initializer sets isBelowApi18 from SDK_INT < 18. These are magic numbers. I'll swap them for Build.VERSION_CODES.JELLY_BEAN (16) and JELLY_BEAN_MR2 (18). The constants compile to the same integers, so every comparison keeps its exact operator and bound, and the code behaves the same on every device. I am not raising minSdk or deleting branches here. That would be a real behaviour change and would need its own review. It's also why I'm keeping the isBelowApi18 name and how it is used.

The same cleanup goes into the other places with literal checks. FloatingActionButtonIcsImpl's updateRotation compares == 19, which becomes KITKAT, and SystemUtils compares < 21, which becomes LOLLIPOP. Other raw SDK_INT literals in the project probably need a look too. No new test is needed for behaviour. It's enough for existing tests to pass and for a check that each constant maps to the old number.